SubmitPayProofActivity no longer compiles, because PhotoVideoGridAdapter's public API has been renamed. The screen has to work again on the renamed methods: the media grid must still bind, and picker results must still reach the adapter so the user's chosen pay-proof images and videos are kept.

The activity builds a PhotoVideoGridAdapter over selectedMedia, with a limit of 8 and PictureMimeType.ofAll(). It binds the adapter to the grid view through bindGridView. In onActivityResult it calls super and then passes every result to the adapter's onActivityResult, because the adapter holds the chosen media. The adapter now names these entry points bindToGridView and handleActivityResult, so the old calls no longer match. The likely aim of the rename is to stop the adapter's result handler looking like the framework's onActivityResult, which it is not.

The fix is a pure rename at the two call sites, keeping the same arguments and order. I am not adding compatibility aliases on the adapter, because a single name per method is cleaner. Other users of the adapter probably need the same update, so I should search the project for those calls. A test should check that choosing media through the picker still fills the grid and respects the limit.